Adapters that load user-picked images from "android://" paths resolve the file under the app's files directory through several different helper classes. The quick-action adapter should resolve these icons through the same helper the other adapters use, so there is one consistent lookup.

In QuickActionAdapter2, when an action's icon name marks a locally stored image, the adapter strips the first ten characters of the icon name. It resolves the rest with StorageUtils.getFileInFilesDir, then hands the absolute path to Glide with center-crop and 5dp rounded corners. Other adapters do the same thing through StorageUtils, CommonUtils or AppFileUtils, and they are all moving to app.data2.AppDataUtils.getFileInFilesDir. This adapter should follow so the file-lookup logic lives in one place.

The change is a swap of the import and the single call site. The substring offset, the request options and the Glide chain stay as they are, so behaviour should only differ if the two helpers resolve paths differently. I should check that AppDataUtils.getFileInFilesDir takes the same (Context, String) arguments and returns a File under the same directory. I also need to confirm nothing else in this file still uses StorageUtils before I drop the import. A test should check that an "android://" icon resolves to the same absolute path as before.